When a driver who has accepted an order releases it again, the app should go back to showing the order as being dispatched ("正在派单") under the same order id. If another driver then takes it, the app should follow it through acceptance to the end. A released order must not leave the customer stuck on a stale screen.

The main screen probably handles the order's states only in one direction: dispatching, then accepted, then ended. When the server reports status "0" for an order that is already accepted, the accepted panel (mRLAcceptOrder) probably stays up, or polling stops, so a later push for the same id is never picked up. I could treat a release like a cancellation and send the user home. But the order is still live under mCurOrderList, so the right outcome is to return to the dispatching view: wv visible, mRLAcceptOrder gone, and mTVPushOrderTitle reading "正在派单". Polling has to continue so that a new pushOrder leads to accepted and then to ended.

One edge case is the dispatch poll firing twice before its first answer arrives. Both lookups find the driver, and that must not double-handle the acceptance. I still need to check how the poll state is reset when a release happens. The test should accept the order, release it, check that the dispatching view comes back with that title, push the same id again, and then follow the order to acceptance and the end.